The theory/search screen misbehaves in several ways. Offline search can run against search tables that are only half built, because they are rebuilt in the background while searches and database open/close happen on the main thread. The search timer keeps firing after the screen is gone. Sharing a theory whose name contains a dollar sign or backslash garbles the link and description, or crashes. The theory sub-screen is not kept across recreation. A finished background load can touch views after the screen is detached. All of these should behave reliably.

In onResume, when the fragment comes from search and the app is offline, a new Thread opens the db, creates the virtual tables, fills them and closes the db. Its synchronized (this) locks the thread object itself, so it excludes nothing. Meanwhile the main thread searches those tables and opens and closes the same shared db. A search can therefore hit half-filled tables, or the db can be closed underneath the builder. A real lock across every db user would be invasive. Instead I post a message to mHandler so the build runs on the main thread, serialised with the searches and with open/close. That costs some main-thread time, which I accept for correctness. The handler needs a new message constant and a case that does the open, create, insert and close sequence. I still need to check how the existing handler cases are laid out.

The search timer's task already returns early when the fragment is no longer added, but the timer itself lives on and keeps firing for nothing. Cancelling strinSearchTimer at that point ends it. The Facebook share builds its URL and description with replaceAll. The replacement argument treats $ and \ specially, so a title holding either is mangled or throws. Switching the NAME substitutions to plain replace keeps the title literal. The ID substitution stays on replaceAll, since a numeric id has no special characters.

In the fragment setup, the second setRetainInstance(true) is called on exFragment again, which is clearly a typo. The intent is for thFragment to be retained, so it loses its state today. Finally, one AsyncTask's onPostExecute hides rlProgressIndicatorContainer and reads resources without checking attachment. Returning early when !isAdded() matches what the comment says PreviewServiceTask already does.

Edge cases: if the fragment is destroyed before the posted message runs, the build could race with onDestroy dropping the tables. That is probably fine because both run on the main thread in order, but I will check it. Tests should pin down four things. An offline search started right after resume finds results. Sharing a theory whose name contains "$1" or a backslash yields that exact text in the intent. A recreated activity keeps the theory fragment. A background load completing after detach does not crash.